In the service info list, a row whose key is not one of the known service keys takes its label and icon from whatever row last used that recycled view. Unknown keys should show an empty row instead, so that no misleading service labels or icons appear.

getCardInfo matches the key against the known set: baby, card, cassette, outer, park, perform, pet, room, smoking and wifi. When it matches, it sets the text and a left compound drawable on holder.mTextView, and it gives the drawable bounds slightly smaller than its minimum size. When nothing matches, it does nothing. Because the adapter reuses views through a ViewHolder, a recycled row keeps the previous row's text and icon. That is the cause of the stale display.

The fix is a final else branch on the match chain that clears the text to an empty string and passes null for all four sides to setCompoundDrawables. Resetting at the top of every getView would also work, but an else branch keeps the change inside getCardInfo, which already owns this state. A null key still throws, since the first comparison dereferences it. The doc comment needs updating to describe the clearing. A test should bind a known key, then rebind the same holder with an unknown key, and check that the text is empty and there are no compound drawables.